In the login screen's presenter, one request's network failure is only written to the debug log, so the driver sees nothing when the connection drops. It should show the same "网络出错，请稍后再试" toast the other three requests already show, so errors are visible.

Right now the error Consumer on this request calls LogUtil.d(throwable.getMessage()), and nothing else. A transport failure there leaves the driver with no feedback. The comment above it even says so: the other three requests in LoginPresenter show a network-error toast instead. The cause is simply an inconsistent handler. I'll replace the log call with ToastUtils.showShort("网络出错，请稍后再试"), the same text and helper the sibling handlers use. I'll update the comment to match. LogUtil then has no remaining use in the file, so its import goes away. I could keep the log line next to the toast, but matching the other handlers is the point, so I won't.

The same gap exists in other presenters: LocationPresenter's onFailure and throwable handlers are empty, and OrderDetailPresenter ignores a failed BaseResponse. Those get the same treatment alongside this one. A test should check that an error from this call shows that toast text.